The font cache and the texture loader refer to the texture filter enum through an import, com.badlogic.gdx.graphics.w, that does not match the enum's real name, so these classes probably do not compile. They should refer to the proper texture filter type and still apply linear min and mag filtering to loaded fonts, generated fonts and textures.

FontCache gets its filter values from an import of com.badlogic.gdx.graphics.w. It uses w.Linear four times. In the bitmap-font path it passes w.Linear for both arguments when setting the filter on the font's texture. In the freetype path it assigns w.Linear to the parameter fields u and t. TextureLoader also imports w and passes w.Linear twice to tex.a. The name w is unclear, and it is probably not the type the graphics package exposes. I plan to import the nested enum Texture.TextureFilter and replace every w.Linear with TextureFilter.Linear. The values stay Linear, so filtering behaviour should not change. Only the type that is referenced changes.

Fully qualifying each use would also work. FontCache already writes the BitmapFont and freetype classes out in full, but a single import keeps the call sites short and matches how TextureLoader imports Texture. Other files that import w probably need the same fix, and I should search for them. A compile of the whole project would confirm the fix. A small check that a loaded texture and a generated font report Linear for both min and mag filters would pin down the behaviour.